The min/max filter crashes when a user types text that isn't a valid number, such as a lone "." or "-", or letters. Both the filter dialog's confirm action and the other place that reads the min and max inputs throw on bad input and take the app down. Invalid entries should be tolerated and treated like empty fields rather than crashing.

In both spots, the code checks only that the text in minInput or maxInput has a length between 1 and 9 before calling Double.parseDouble. Length says nothing about format, so any string that isn't a parseable number throws NumberFormatException. Nothing catches it, so the dialog handler or the filtering method fails. Each value starts at 0, and an empty field already leaves it there, so the natural fallback for unparseable text is the same: keep the default of 0.

I'll wrap each parse in its own try/catch for NumberFormatException. Then one bad field doesn't throw away a good value in the other. The length guard and the following inputMax >= inputMin and maxValue >= minValue comparisons stay as they are. An input type that rejects bad characters in the layout might reduce the problem, but it wouldn't catch "-" or "." alone, and I'd rather fix the parse itself.

Tests should cover a garbage min with a valid max and the reverse, confirming that the bad side becomes 0. They should also confirm that two valid numbers behave exactly as before in both methods.